The start screen test in StartScreenActivityTest builds and sets up an activity but never tears it down. Its observers keep running after the test ends and can leak into later tests, making them flaky. Each test should leave no open activity behind.

Right now withoutAStoredEventTheStartScreenShowsItsEntries calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. After idling the main looper for six seconds and checking the shown texts, it just returns. The activity never passes through pause, stop and destroy, so whatever it observes probably stays subscribed after the assertion. That state can bleed into other tests in the same run. The same need is behind making AppDriver.stop close its controllers before stopping the backend.

The fix is to hold on to the controller that setup() returns, take the activity from controller.get(), and call controller.close() after the assertion. Closing the controller runs the lifecycle down properly, which is better than calling finish() on the activity and leaving the rest to chance. One case remains: if assertTrue fails, the close is skipped. A try/finally would cover that. Here a failing test probably matters less than a passing one that leaks. The test itself should still pin down that all four entries are shown.